Our test helper for recording state changes works only on the app snapshot stream from the app store. Some tests need to watch other flows too, for example a single work snapshot or another store's state. They need the same record-as-it-changes behaviour without copying the collection logic. The existing snapshot-recording call should keep working unchanged.

Today `record(part)` launches a coroutine on `Dispatchers.Default`. It collects `AppProvider.appStore.appSnapshotSf`, applies `part` to each snapshot, and drops nulls. It appends a value to a synchronized list only when that value differs from the last one seen. The logic is general, but the source is hard-wired to the app snapshot, so any other flow a test wants to watch would need a copy of it.

I plan to move the body into an extension on `Flow<S>` that takes a `(S) -> T?` selector. The existing top-level `record` becomes a one-liner that calls it on `appSnapshotSf`, so current callers keep their signature. An extension reads naturally at call sites and keeps one copy of the dedup and null-skipping rules. The behaviour stays the same: nulls are skipped, consecutive duplicates are collapsed, and the returned list fills asynchronously. A test should check that recording a plain flow keeps only the non-null values that change, and that the app-snapshot `record` still behaves as before. Call sites in other tests will probably switch to the new extension.